Many command classes write the "not set" sentinel as a bare -32768 literal in field initialisers, reset() methods and validation checks. Scattered copies can drift apart and hide their meaning. All of them should use one shared named value that keeps today's behaviour.

In this command, _time, _value and _ordinal start at -32768 (as long, double and int), and reset() puts _time and _ordinal back to the same number. Many sibling commands repeat it for _mode, _type, _operation and similar fields. One of them uses it as a switch case label, and AddBPMScorecardCommand compares against it before a short-range check. So this is one concept spread across many literal copies. I want to replace each copy with a single NULLVALUE constant, probably declared on the shared command base class.

It has to be a static final int compile-time constant. That lets it serve as a case label and widen implicitly into the long and double fields. Its value must stay -32768, because the comments and the range check depend on it. Here reset() sets _value to 1.79769E308, which differs from its initial value; that mismatch still needs a separate look. A test should check that fresh and reset commands hold -32768 in these fields.